The switch in StateValueSupplier's invoke path uses meaningless local names such as obj, obj2…obj5, f and f2. That makes it hard to see which value belongs to which kind, or what each case reads and returns. Give the locals descriptive names tied to their case. Behaviour must stay exactly the same: same reads, same casts, same returned values.

Each case of the switch on kind reads state.getValue(). Case 0 casts the value to Boolean and calls booleanValue(). Cases 3, 4, 5 and default cast it to Boolean and call getClass(). Each of these returns the original object. Cases 1 and 2 first read home.HomeScreenKt.ItemSpacing into a float that is never used, then return the state value cast to AppEntry or FocusTarget. The problem is only readability. Generic names like obj3 and f2 say nothing, and the existing comment on case 1 has to explain that the spacing read is unused. I'm renaming per case: kind0Value, kind3Value, kind4Value, kind5Value and defaultValue for the Boolean-checked objects, and kind1Spacing and kind2Spacing for the unused float reads.

I could collapse the identical cases 3 to 5 and default, or drop the dead ItemSpacing reads. I'm leaving both alone. Removing the field read could change when that class gets initialised, and merging cases goes beyond a naming pass. This fits the neighbouring cleanup in EdgeOffsetCalculator and ItemPrefetchCache, which only renames. Java scopes switch-case locals across the whole switch block, so every name must stay unique, and the per-kind names handle that. A test should check that each kind returns the state's value unchanged, that a non-Boolean value in the Boolean-checked cases still throws ClassCastException, and that kinds 1 and 2 still cast to their types.